The sync client always talks to the one production server address built into it, so we cannot point a build or a test run at a staging or local server without editing code. The server address should be overridable through the `oneseccopy.sync.baseUrl` system property, and the production address should stay the default. Serialization is a second problem: every request and response body in the client, and the error-body parsing, should find each DTO's serializer directly and explicitly, so that it does not depend on type inference.

Today `SyncApiClient` sets `baseUrl` to a fixed string when it is constructed, and every request in it (`getMe`, `putClip`, `putFolder`, `createBlob`, `getBlobUrl`, the sync fetch and the rest) goes to that host. For JSON it uses a mix of forms. `parseError` decodes the envelope with the reified `decodeFromString<ErrorEnvelopeDto>`. The request encoders call `encodeToString(dto)` and let the serializer be inferred from the argument type. The response decoders call `SomeDto.serializer()` directly on the class name.

The DTOs are plain classes that expose a public static `Companion` field and a nested `$serializer`, as `BlobCreateRequestDto` does. Reified lookup and the shorthand `Type.serializer()` both rely on the compiler treating the type as a Kotlin `@Serializable` class, so with these classes they probably fail to resolve or fall back to runtime lookup. The robust form is to go through the companion explicitly: `json.decodeFromString(XDto.Companion.serializer(), body)` for decoding, and `json.encodeToString(XDto.Companion.serializer(), value)` for encoding. I will apply that form to every call site here, including `parseError`, so no path depends on inference. I am not switching to a hand-written `$serializer.INSTANCE` reference, because going through `Companion` keeps the call sites readable and matches how the app-config fetcher will do it.

For the base URL I want an override that needs no new plumbing through constructors or DI. A JVM system property fits: tests and debug tooling can set it before the client is built. So `baseUrl` becomes `System.getProperty("oneseccopy.sync.baseUrl") ?: <current default>`. `AppConfigFetcher` builds its own URL and must honour the same property, or the config endpoint would still hit production while sync went elsewhere. While I am in that file I will also replace `CacheControl.n` with `CacheControl.FORCE_NETWORK`, which is the directive actually meant, and give its decodes the explicit companion serializers.

There are a few edge cases. The property is read once, when the `val` is initialised, so it has to be set before `SyncApiClient` is constructed; later changes to it are ignored. `?:` only catches null, so an empty property yields an empty base URL instead of the default. The fetcher then fails in its `toHttpUrlOrNull` check with code -1 "unexpected". What `SyncApiClient` does with an empty or trailing-slash base needs a look, because the fetcher trims trailing slashes with `trimEnd('/')` and this class has no such trim in its initializer. Error handling must not change: a plain-text 503 still has to give code "http_503" and no end time, which the `runCatching { ... }.getOrNull()` wrapper keeps.

Beyond these two classes, other call sites that use the reified or shorthand serializer forms on these DTOs probably need the same treatment. The nested list and map serializers for fields such as the clips and folders lists also have to resolve, so I will check that they do.

A test should do four things. First, set the property, build the client against a mock server, and assert that requests such as `/v1/me` and `/v1/app-config` reach it. Second, clear the property and assert that the default is used. Third, round-trip each request and response DTO through the companion serializers, including `BlobCreateRequestDto` with its two required fields, and check that a body missing one of them fails to decode. Fourth, feed `parseError` a well-formed envelope, a malformed body and plain text, and check the code and end time in each case.